The control-panel test in LocalModeTest opens the inverter control panel by calling the ARouter route directly with the serial number. That skips the real way users reach local mode: scanning the logger and joining it. The test should reach the panel through that scan path, so a break anywhere along it is caught.

Right now the test writes the general-switch holding register on the fake logger, then builds the "/localmode/activity/InvertorCtrlPanelActivity" route in the "localmode" group with the "sn" extra. It picks the panel up with next(). The comment admits this copies what the entry does for an 8306 logger instead of running that entry. So if the scan screen, the Wi-Fi join or the kind-to-module mapping breaks, this test still passes. I want the panel to come from the same flow a user runs.

The helper class can own that flow. It starts the scan screen from local mode, feeds it the SN and runs WifiActivity until it finishes. It then hands the result back to the scan screen and builds whatever that screen starts next. For that the class and the new method must be public, and it must redo ARouter init itself. In the test I cast the returned Activity to InvertorCtrlPanelActivity. A failed cast then shows that the flow picked the wrong module for this logger's kind. The rest of the test, clicking lyCommonSet and idling, stays the same.